The code-verify screen's binding class finds its views and inflates its layout by bare numeric resource ids. Those numbers only stay right while the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and then the binding silently looks up the wrong view or the wrong layout. It also fails in confusing ways. I want every id and the layout in this binding to be referred to by its resource name, so it keeps working across resource changes and a reader can tell which view each lookup means.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: the verify button, four edit fields, the fragment container, the verify row, the included title and the verify text. Before each lookup it stores the id it is about to query in `i`. If a lookup returns null, the chain falls through to the exception, and that exception reports whatever `i` holds. The included title is a special case. Its id is written into `i` only on the else branch, which gives the same reporting result. `inflate` calls `layoutInflater.inflate` with a numeric layout id, and attaches the view afterwards only when `z` is true. Every one of these ids is a hard-coded integer such as 2131230883.

The trouble is that those integers are build outputs, not stable identifiers. The resource compiler assigns them, and adding a drawable, string or view id anywhere can renumber them. Once the numbers drift, `findChildViewById` will either return null and throw a misleading "missing view" error, or worse, return a different view that the cast then rejects. The same risk applies to the layout passed to `inflate`. Nothing ties the literal to the layout file, so no tool can catch the mismatch at compile time.

The fix is to refer to the generated resource class from the app's own package, `com.soldemex.kdcxzs.R`, and replace each literal with the matching `R.id.*` or `R.layout.*` field. One alternative would be to keep the numbers and add a comment beside each one. That fixes readability but not fragility. Another would be to define private constants inside the binding, but that just moves the magic numbers. The sibling bindings for the about, company-detail and crash screens, and the logistics adapter, need the same treatment, so a single consistent convention makes sense. I still need to confirm that the namespace the build generates `R` under really is `com.soldemex.kdcxzs`, or the import will not resolve.

The mapping itself is the part that can go wrong. Each number has to become the name the layout actually declares, for example `btn_code_verify`, `edit_1` through `edit_4`, `fragment_container`, `ll_verify`, `mIncludeTitle` and `tv_verify`, plus `activity_code_verify` for the layout. I should check each against the current generated table and the layout XML rather than guessing from the view type. I also have to preserve the control flow exactly. `i` must still be set before each lookup, and the included-title id must still be assigned only in its else branch, so the reported id for a missing view stays the same. `mIncludeTitle` is shared with the other bindings' included headers, so it should resolve to the same id everywhere. The nested binding for the header still throws from `HeadTitleBinding.bind`, not from here.

Beyond this file, the other binding classes and adapters that still use raw ids need the same conversion. It is probably worth searching the project for remaining ten-digit literals in `findChildViewById`, `inflate` and `setText` calls.

A test should inflate the code-verify layout through `inflate` and assert that every public field is non-null and of the expected type. It should also check that `main` and the root are the same `ConstraintLayout`. A second check should bind a view lacking one child, such as the verify text, and confirm that the exception names that view. That pins down that the `i` bookkeeping survived the conversion.